The touch-drawing code in CircleView is hard to read. Both drawing passes over the touch points name their map entry `x`, so the code ends up saying things like `x.getValue().x` and `x.getValue().y`. At a glance the entry, the point and its coordinate look like the same thing. The variable should get a name that says it is a map entry. The circles, crosshairs and colors must draw exactly as they do now.

CircleView draws in two loops over `touchPoints.entrySet()`. The first loop draws translucent halos, using the "#80" alpha prefix and a radius of 65f. The second draws opaque centers with a radius of 50f, plus horizontal and vertical lines that run out to 10000f. Both loops call the `Map.Entry<Integer, FloatPoint>` loop variable `x`. That clashes with `FloatPoint.x`, so x coordinates read as `x.getValue().x`, and the vertical line call repeats it twice. Renaming the entry to `entry` in both loops fixes this. The same cleanup is happening elsewhere, where flag1 becomes noInstaller and umValue becomes installLocation. I could also pull `getValue()` into a local FloatPoint. That would shorten the lines further, but it restructures the loop, and a plain rename keeps this change obviously behavior-neutral.

The rename has to reach every use inside both loop bodies: the halo drawCircle, the center drawCircle, and both drawLine calls. Any `x` left behind would fail to compile, so nothing can slip through silently. Everything else stays as it is: the color cycling through `i++ % 10`, the reset of `i` between the two passes, and the `canvas != null` guards. That includes the behavior the comments already describe, where colors follow HashMap order. No new test is needed. An existing drawing test, if there is one, should give the same output before and after the rename.